The registration slides check for forward navigation by comparing the navigation direction to a bare 1. The intent is unclear, and one slide even names that value after a fragment position. The checks should read as "forward", using the intro library's meaning, so they are easy to understand and stay consistent.

Right now RegisterPrivacyPolicyFragment's onNavigationBlocked returns early unless position equals mPosition and direction equals 1. A comment explains that 1 means forward. The other registration slides (match, personal, login) repeat the same literal. The email slide hides it behind a constant called POSITION_EMAIL_FRAGMENT, which confuses direction with position. The library's IntroActivity probably already exposes DIRECTION_FORWARD for this value, so I'll compare against that instead of restating the literal. Then the comment no longer needs the "(direction 1)" aside. This fragment also needs an import for IntroActivity.

Behaviour must not change. The constant should have the value 1, so the early return still fires for any other position or direction. The checked and unchecked handling that follows stays as it is. I'll update the sibling fragments the same way, rename the email slide's constant, and replace the literal passed to setButtonBackFunction in RegisterActivity. A test should confirm that a backward direction, or a different position, still leaves the slide alone.